Picasso pages in the app cannot make mapi network requests through the common bridge today, because the mapi bridge module is never registered at startup. Picasso page authors need to call it like the other common bridge modules such as Clipboard, Yoda and Statistics.

PicassoInit, an InitTask, registers a fixed list of module classes at startup. The list includes MainBoardModule, YodaModule, StasticsModule, PMImageDownloadModule and others from com.dianping.picasso.commonbridge and related packages, but MapiModule is not in it. A Picasso script that asks for the mapi bridge therefore finds no handler. The module class itself probably already exists in the commonbridge package, so the only thing missing is its registration.

The fix follows the existing pattern: import MapiModule next to the other commonbridge imports and append MapiModule.class to the end of the same registration call. I'm not adding a separate registration step or lazy loading because every other module goes through this one list. I still need to check that MapiModule's exported name does not clash with another registered module, and that any network dependencies it needs are ready before this init task runs. A test should confirm that after PicassoInit runs, a Picasso page can call the mapi module and get a response rather than an unknown-module error.